The passenger detail list calls an oddly named context accessor, getContext3, when it opens a chat or starts a phone call. Several other list adapters do the same. These calls should use the base adapter's ordinary context accessor, so every adapter reaches its context the same way and the code is easier to read and maintain.

In PassengerDetailAdapter, two click listeners read the adapter's context through getContext3(). One passes it to PageNavigator.startChat, together with the passenger user id, image and nickname. The other builds a new PhoneCallPresenter and calls saveValue with the telephone and nickname. The name getContext3 is unclear and does not say why it differs from a plain accessor. The same call appears in DriverMessageAdapter, PassengerMessageAdapter, RecommendUserAdapter and PassengerHeadAdapter, and the new SearchResultAdapter already uses getContext() on RecyclerListAdapter. I'm switching every call site to getContext() so they all share one accessor.

I'm leaving the rest alone: the arguments, passing the passenger id twice, and creating a presenter on each tap all stay as they are. Before renaming, I still need to check whether RecyclerListAdapter's getContext() returns the same Context that getContext3() did. I also need to find any remaining callers of getContext3 before it is retired. A test should confirm that tapping chat or call still opens the chat or the phone flow with the right passenger's details.